The view-binding class for the search list row still calls a helper named `Utils.c`. That name does not match the readable Butter Knife helper names that the other binding classes are switching to. The row's two TextViews should bind through the descriptive required-view-with-type helper, so that all binding code reads and links the same way.

Right now the SearchViewHolder binding gets `search_tv_ch` and `search_tv_fori` through `Utils.c(source, id, description, TextView.class)`. It is unclear what the one-letter name means. The arguments match a required lookup with a typed cast: source view, id, a field description used in error reporting, and the target class. The sibling bindings are moving to `Utils.findRequiredViewAsType` for the same pattern. CardFragment's binding uses `Utils.findRequiredViewAsType` for the same job, so this holder looks like a straggler. If it keeps the short name, it probably will not resolve once the helper is consistently named.

The fix is a rename only. The ids, the description strings and the TextView class stay as they are, and so does the unbind method below. I should check that the imports in this file already point at `butterknife.internal.Utils`. A test should bind a row layout and confirm both fields come back non-null TextViews. It should also confirm that a missing id still fails with the field name in the message.